The test helper idleUntil in TestPictures gives up quietly. When its condition never becomes true within the roughly 10-second limit, the test carries on as if the wait succeeded, and it fails later with a confusing error or passes by mistake. A timeout should instead fail right away with a clear message.

Right now idleUntil loops at most 1000 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops early once done.call() is true. After the loop it idles the looper one more time and returns, and it never checks whether the condition was ever met. So a timeout looks exactly like success to the caller. Its doc comment says "for at most 10 seconds", which hides this.

I'm replacing that final idle with a check on the condition: Assert.assertTrue with the message "still waiting after 10 s" and a fresh done.call(). I'd rather check here than return a boolean, because every caller would then have to remember to check it. Dropping the extra idle should be fine, since the loop idles after each check. One edge case is a condition that turns true only on the last pass or just after it; the final call covers that. The doc comment needs to say the helper fails after 10 seconds. A test could pass a callable that always returns false and expect an AssertionError.